The two launchMarket methods in WebMarketActivity, the private instance method and the public static wrapper, name their parameters pkgNameStrS and referrerStrS. The trailing "StrS" tells a reader nothing and clashes with the plain utmSource and utmMedium beside them. Give the package and referrer parameters plain, readable names to match, with no change in behavior.

The private launchMarket returns early if marketLaunched is set. Otherwise it cancels the timer and builds a MarketCallback from the package name, referrer, utm values and forceUseGp, then schedules it on TaskRunner with a 0L delay and a 100L period. The static launchMarket takes a WebMarketActivity and forwards the same five arguments to it. In both methods the first two parameters are named pkgNameStrS and referrerStrS. It is unclear why they carry that suffix, and next to utmSource and utmMedium they read as noise. I rename them to pkgName and referrer.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of the static wrapper are unaffected and nothing else in the project needs to change. Inside each method I update every use: the private method passes the new names to the MarketCallback constructor, and the static wrapper passes them on to the instance method. Argument order stays exactly as it is, which matters because four adjacent String parameters would compile just as well if swapped. No new test is needed. The existing behavior should hold, and if market-launch tests exist they should still pass unchanged.